The 我的-tab test flows can boot the stub server with a custom notice list. To do this they copy its data folder into a temporary directory and point the server at the copy. This couples the tests to the repository layout and to how the server finds its data. The tests should run against the server's standard data, still check the marquee and the report, refund and help flows, and keep passing.

Today `openMine(String notices)` looks for `stubs/server/data` by walking up from the working directory. If no ancestor has that folder, `getParent()` eventually returns null and the next `resolve` fails with a null pointer. When it does find the folder, it copies every file into a temp `data` directory, overwrites `notices.json` and sets `stubserver.root` around `AppHost.boot()`, clearing it in a finally block. The flow only works if the server honours that property and reads its notices from disk at boot, and I'm probably no longer able to count on that. Keeping the override would mean relying on behaviour I can't guarantee.

I'll drop the overload and the imports it needs (Files, Path, Paths, Stream), so `openMine()` just boots, sets the consent flag, launches and opens the tab. The callers have to adapt. ReportTest passes `NOTICE` only so the marquee has something to tap, and any default notice does that. AccountTest has to assert the server's own notice text instead of its custom one. The VIP setup in the other tests moves to a test-only `ServerVip` helper. A test should pin down that the marquee shows the stock notice on a fresh boot and that tapping it still reaches the report flow.